The rounded image view can only round all four corners by the same amount. Some layouts need only some corners rounded, such as just the top corners of a card picture, or different radii per corner. Callers should be able to give a separate radius for each corner, in pixels. Setting a single uniform radius must keep working as it does today.

Right now RoundedImageView stores one cornerRadius. When that value is above zero, onDraw builds a round-rect path over the view's bounds using that radius for both x and y, clips the canvas to it, and then draws. I want to add an overload of setCornerRadius that takes topLeft, topRight, bottomLeft and bottomRight. Path.addRoundRect already accepts an eight-float radii array that runs clockwise from top-left as x/y pairs. So the array order is top-left, top-right, bottom-right, bottom-left. That order is not the same as the parameter order, so I have to put bottom-right before bottom-left when I fill the array.

I'll keep this separate in a nullable cornerRadii field instead of rewriting everything to use one array. That leaves the existing uniform path untouched. onDraw then checks cornerRadii first and falls back to cornerRadius. Calling the single-value setter has to null cornerRadii, otherwise a stale per-corner setting would keep winning. A test should check that each corner lands in the right slot, especially the two bottom corners, and that switching back to a uniform radius takes effect.